The course-list success handler in Atext copies the response into a raw `PublicEntity` local before reading the course list and page info. That alias adds no value and loses the response's typing. Read straight from the response so the handler is simpler and typed, with identical behaviour.

In the success branch, `response` is assigned to a local declared as plain `PublicEntity`, and both `getEntity().getCourseList()` and `getEntity().getPage()` go through that local. Declaring it with the raw type probably throws away whatever generic information `response` carries, which means the chained getters lean on unchecked conversions. It also gives a reader a second name for the same object. I'll call `response.getEntity()` directly in both places and drop the alias. An explicit cast or a generic declaration on the local would also work, but each keeps a variable that serves no purpose.

The rest of the handler stays the same: the empty-list check, `showViewCount(0)` and `showViewCount(2)` for `page==1`, and the null check on `pageEntity`. The main thing to confirm is that `response` is declared with a type whose `getEntity()` returns something exposing `getCourseList()` and `getPage()`, so the code still compiles. A test should check that a successful response still fills `listData` and that pagination still follows the page data.